When the batch video URL request in the short video list fails, for example on a network error or a bad server response, the error goes unhandled in the RxJava chain. That can crash the app. A failed request should be absorbed quietly so the list keeps working.

Today the Observable that calls HomeApi.queryBatchVideoUrl on Schedulers.io() has no error handling. The subscriber that posts the result to videoUrlsLD passes only an onNext Consumer. When the callable throws, or getResult() fails, the error reaches a subscribe with no onError. RxJava then routes it to its global handler as OnErrorNotImplementedException, which probably ends in a crash.

I'll handle it in two places. First, I'll add onErrorReturnItem(new BatchVideoUrlBean()) to the observable so a failure becomes an empty bean. Second, I'll give the subscribe call an error Consumer that prints the stack trace, as a guard for anything that throws later in the chain, such as in onNext itself. With this, on failure the onNext path probably posts an empty BatchVideoUrlBean to videoUrlsLD. Observers may need a look to confirm they cope with empty or null fields in that bean. A test should make the API call throw and check that no exception escapes and that the empty bean arrives.